Several payment screens, this card-list pay screen among them, each spell out the same long check for a missing, empty or "null" CardNum before treating it as zero cards. The duplication is noisy and easy to get subtly wrong. They should all share one consistent null-to-empty normalisation.

Today `handleSuccess` stringifies `result.get("CardNum")` three times. When the key is absent, `String.valueOf` yields the literal "null", so the code tests for both an empty string and the text "null" before it parses. The same compound condition is repeated in QuickPayMyCardActivity, OrderPayActivity and TransInfoConfirmActivity, and TransInfoConfirmActivity handles CardCount the same way. I want to normalise the value once through the shared `StringUtil.nal` helper. It probably maps "null" to an empty string, so a single `TextUtils.isEmpty` check covers both cases. That is better than adding another local helper in each activity. I need to confirm that helper does exactly that for the "null" text.

Behaviour should stay the same. An absent, empty or "null" CardNum still gives zero cards. Any other value still goes to `Integer.parseInt` unchanged, and CardCount's exact "1" check is untouched. This file needs the new `StringUtil` import. OrderPayActivity's imports still need a look. A test should pin down null, "", "null" and a numeric string such as "3".